The share-room screen never shows the address it receives in its launch extras. Also, if QR code generation fails, the error is swallowed and the loading spinner spins forever. The address should be displayed, and a failed QR encode should be logged and end the loading state.

Right now the activity reads `address` from the intent bundle, defaulting to an empty string, but never writes it to `addressView`, so the label stays blank. I'll set the text right after the bundle is read. If no bundle arrives, `address` keeps whatever value it had before, so I should check that initial value. Inside the QR block, the view `e` is hidden only after `QrCodeEncoder.encode` succeeds and the bitmap is set. The `catch (WriterException e)` is empty, so on failure the spinner stays and nothing is recorded.

The catch parameter is also named `e`, which shadows the progress view. I'll rename it to `ex` so the handler can reach the view. There it logs the exception with `Log.e` and hides `e`. The image stays unset, and the comment needs updating to match. A finally block would also work, but an explicit call in each path is clearer. A test should check that the address text appears, and that a forced encode failure hides the progress view.